The view-binding classes hold the clickable views in fields named after raw numeric resource IDs, such as view2131296873, view2131296703 and view2131296819 in BindAccountActivity_ViewBinding. Several sibling binding classes follow the same pattern. Someone reading or debugging these classes cannot tell which field holds which view without matching each number to the findRequiredView call that assigns it. The fields should carry names that say which view they hold: the WeChat, Alipay and save text views here, and the matching views in the other binding classes. Binding, click handling and unbinding must behave exactly as they do now.

In BindAccountActivity_ViewBinding, the constructor finds the views for R.id.tv_wechat, R.id.tv_ali and R.id.tv_save. It casts each one onto the target field and stores it in a private View field, then attaches a DebouncingOnClickListener. unbind() nulls the target fields and then, through those same private fields, clears each click listener and nulls the reference. The private fields exist only so unbind() can reach the views again. Their names are long numbers, which are opaque. Nothing ties view2131296873 to tv_wechat except the line that assigns it.

I plan a pure rename. Each field is named after the resource ID it holds: viewTvWechat, viewTvAli and viewTvSave. I could have kept the numbers and added comments, or named the fields after the target fields like mTvWechat. Deriving the name from the resource ID keeps one consistent rule across every binding class, including ones like SearchReplenishmentActivity where tv_cancel has no target field and is bound only for its click method. Under that rule the field is viewTvCancel. The same rule applies to the other classes: viewTvUp, viewTvLink and viewLlUnavailable.

What has to stay exact is the pairing of each declaration, assignment and unbind pair. If a rename crossed two fields, unbind() would clear the wrong view's listener, and one listener would keep holding the activity. So I rename all four uses of each field together and keep the statement order unchanged. Behaviour does not change, so there is no new logic to test. A useful check is still to bind the activity against its layout, call unbind(), and assert that each of the three views no longer has a click listener. The existing note about tv_wechat needing to be an EmojiconTextView is unaffected and stays as it is.